When looking up whether a drug's license number already exists, the two queries are named query1 and query2. Those names don't say which one adds the "国药准字" prefix and which one checks the bare number. Anyone reading or changing this lookup has to work it out from the code. Please rename them so the intent is obvious, with no change in behavior.

Before creating a drug, the code checks whether a DrugItem with the entered license number already exists. It builds two queries: query1 matches licenseNumber equal to "国药准字" plus the input, and query2 matches the input as-is. It then ORs them and calls getFirstInBackground. Per the callback's comment, a "not found" error means a new drug gets created. The only real difference between the two queries is the prefix, and the numbered names hide that. I'm renaming them to prefixedQuery and plainQuery.

This is a local rename within the method. The field names, the prefix string, the Arrays.asList ordering and the callback all stay exactly as they are, so no other code has to change. There is no new behavior for a test to pin down beyond confirming that the lookup still finds drugs stored both with and without the prefix.